The core API repository no longer builds against the GraphQL operation classes generated from our current operation definitions. Almost every query and mutation it builds passes arguments under names those constructors do not have. It also uses a coroutine helper name that the shared GraphQL utilities no longer provide, and a relay type and factory that cannot be resolved. Because of this the data module fails to compile, and nothing that depends on it can be built or run. The repository should compile and send the same values through the current operation variables, with its public API and behaviour unchanged.

The repository wraps each Apollo operation in a method. Each method builds a generated query or mutation class with named arguments. Those names no longer match the generated constructors. FormsQuery is built with sessionId and pagination, UnregisterDeviceIdMutation with deviceToken, AcceptRequestMutation and RejectRequestMutation with requestId, and several list queries with pagination. The current operations probably declare these variables as planningId, cursor, deviceId and id. The same holds for many other calls: ProgramListQuery's searchQuery, dateRange and aggregations, ResetNotificationCounterMutation's now, ScanCodeMutation's encodedCode, and the rest. Kotlin rejects unknown parameter names, so the whole file fails to compile. me() also calls toFlow, while the sibling repositories are moving to toDataFlow from the shared GraphQL helpers.

I want the smallest fix that keeps each public method's signature and behaviour the same. I only rename the named arguments so they match the generated classes, and I keep every value expression as it is. That means the encode wrappers, the Optional.presentIfNotNull and Optional.Present choices, and the cursorPagination sizes all stay. I could instead change the .graphql variable names back to what this file expects. But other callers and the other repositories are already written against the current generated names, so the Kotlin side is what should move.

The relay import is a separate problem. The file imports something called b_2 from the rxrelay3 package and calls p0() on it. The meaning of that name is unclear, and neither symbol exists in the library. The companion object clearly wants PublishRelay instances, because accept is called on them and the new AttendeesRepository uses PublishRelay.create in the same way. I alias PublishRelay to the existing local name b_2 so the two declarations keep their form, and I replace p0() with create(). The emission rule stays the same: acceptRelay and rejectRelay receive the id only in doOnComplete, after the mutation finishes.

A few places need care. ListExhibitorsLinkedToExhibitorQuery and ListPlanningsLinkedToPlanningQuery mix positional and named arguments. Renaming pagination to cursor only works if cursor still sits in the same position in the generated constructor, so I have to check that order. UpdateConnectionRatingMutation's variable is named userId while the method passes connectionId. I keep the value as it is, but whether the operation really expects a connection id there still needs a look. SearchCompanyQuery moves from name and pagination to query and after. Its doc comment talks about the cursor being passed as the whole pagination value, so that comment probably needs rewording. ProgramPlaylistQuery takes start where the method still calls the value after, and a short note there would help.

Outside this file, the toDataFlow helper has to exist in the core.graphql helpers and return data the same way toFlow did, because me() takes .first() from it. Other repositories such as ExhibitorRepository and ChatRepository are being brought in line at the same time. Any other caller of the old helper or of these constructors will need the same treatment, so I will search the project for it.

Most of the proof is that the module compiles. A focused test with a mocked or fake Apollo client should check that a few representative methods send their values under the new variable names. acceptRequest and rejectRequest should publish the id only on success and not on error. communityList and notifications should still use a page size of 50. me() should return the first data emission.